On the product detail screen, the VIP gift card result gets stale and noisy across repeated lookups. Each new gift-card query leaves the earlier card and card-detail streams attached, so old responses can still land in the result and overwrite newer ones. Only the latest request's card and detail should feed the result. Separately, tapping buy on an ordinary (non-sale-type-1) product always takes the gift-card confirm-order route, even when no gift card is loaded. It should use the plain confirm-order route unless a gift card is actually present.

vipGiftResult is a MediatorLiveData, not a switchMap result. It listens to giftCardQuery, and each emission calls queryCardLive. That method attaches the LiveData from productRepository.getVipGiftCard(query) with onCardResult as the observer. When the card lookup succeeds, onCardResult attaches a second source, getVipGiftCardDetail keyed by memberCardId, which feeds onVipResult. The comment in the constructor says it plainly: none of these sources is ever removed. Every new query therefore stacks another card source and another detail source on the mediator. Any of them that emits later, including one from a request the user has already moved past, can push a card error or an old detail into vipGiftResult. A single card source that emits SUCCESS more than once would also attach more than one detail source.

The obvious alternative is to rebuild the chain as two nested Transformations.switchMap calls, like promotionResult and couponResult. vipGiftResult is a public field, though, and other code may set it or observe it as a MediatorLiveData. onCardResult also writes Resource.error("") to it directly. So I keep the mediator and track the two live sources in private fields, cardSource and cardDetailSource. queryCardLive removes both old sources if they exist, clears the detail reference, fetches the new card LiveData, stores it, and adds it. onCardResult, on success, removes any existing detail source before storing and adding the new one. That covers repeated SUCCESS emissions from one card source. removeSource on a source that is no longer registered does nothing, so the null checks are only there to guard the references.

A few edge cases need care. The detail reference must be nulled in queryCardLive so that a later non-success card result does not leave a stale pointer behind. The error branch in onCardResult keeps setting Resource.error("") and does not touch the detail source, so a detail already attached from an earlier success of that same card source stays attached. That matches what happens today. cardResource.data is still read without a null check on success, and I leave that as it is here. I also update the constructor comment, which is now wrong, to say that each request replaces the previous card and detail sources.

The buy path has an unrelated bug. The else-if tests vipGiftCard!=null, but vipGiftCard is an observable wrapper whose value comes from .get(). The field itself is never null, so the gift-card confirm route is always taken for products whose sale type is not 1. The test should be vipGiftCard.get()!=null. That value is already passed to toConfirmOrderWithGiftCard, and without a card the plain toConfirmOrder branch runs.

I don't think any other file needs to change. Both new fields are private, and the public vipGiftResult stays the same type.

Tests should cover several cases. Emit two gift-card queries, and check that a late emission from the first card source or its detail source no longer reaches vipGiftResult. Emit two SUCCESS values from one card source, and check that only the second detail source delivers. Check that a non-success card result still produces an error. For the buy flow, with an empty vipGiftCard the plain confirm-order route should be used. With a populated one, the gift-card route should be used and receive the card.